The session's user profile keeps several facts in fields whose names say something else. Whether a fan has a transaction password sits in isActive. Terms acceptance sits in autoRenew, the fan id in provider, and the profile picture URL in email. Each fact should live under a name that says what it holds, so readers and tests stop misreading them.

Today the profile stores several facts under names that mean something else. The deposit confirmation screen sends a fan to the create-transaction-password form when isActive is false. The web view sets autoRenew to true after the terms of use are accepted. The lineup sheets and the referral dialog read the fan's id from provider. The profile picture request writes the picture URL through setEmail, and the dugout fragments read it back from email. Personalisation data sits in extraInfo. The referral dialog calls setEmailOptIn(false) only to stop a second referral. None of this is broken, but each name points at the wrong meaning, and a future change could easily break one of them.

I want to rename each of these to what it holds: hasTransactionPassword, termsAccepted, fanId, profilePictureUrl, personalisation and setReferralOption. I also want linkTwitter renamed to linkEmail. Nothing should behave differently. This is a straight rename, not new fields kept next to the old ones, because keeping both would leave two names for one value. Every reader and writer has to move together, tests included, and the rest of the project still needs a search for leftover uses, including any parsing that fills these fields. In this test, the flag has to start false, stay false when the form rejects a short or mismatched password, and turn true once a valid password is submitted and the screen finishes with RESULT_OK.